Viewing an event bumps its local click count twice: once right away and once more when the report reaches the server. An event view should be reported once and counted exactly once, and only after the server accepts it, while module and category views keep their current immediate counting. Separately, retrying a failed push-token send should not stall the thread that handled the failure.

Today didView always calls uniqueUserManager.incrementClicks and then eventDid with VIEW. Per the intent "counted by eventDid once the server accepts them", eventDid probably already increments the count for events when the server accepts the report, so an event view lands as 2 in the Clicks table. I'm skipping the increment in didView when clickType is ClickType.EVENT, not removing the increment from eventDid, because the server-confirmed count is the one we want for events. Modules and categories keep counting before, and independently of, the report. I still need to confirm that eventDid's increment covers every path that reports an event view. The test should view an Event, wait for the "101 json_visualizado" report and a count of "1", then check that the count stays at "1" for a couple of seconds.

The push-token retry currently calls Thread.sleep for 2000 to 2999 ms on whatever thread runs the failure callback, likely the main looper, before calling sendPushToken again. That freezes it for every retry. I'm moving the sleep and the retry onto a new Thread, so delay, pushTokenDeviceKey and numTries must be effectively final. The interrupt handler then only restores the status on that worker thread, not for the original caller.